The main screen's composable file no longer agrees with the code around it. It calls service and permission-manager methods under names that are out of date. It hands the per-route page content its arguments in the wrong order. It also keeps its own copy of the bottom tab bar. That copy decides the selected tab from the view model's page instead of from the navigation destination, and it cannot show the upgrade indicator. The screen should use the shared tab-bar and page-content pieces, navigate with the page's full route, and ask for the protect permission only when it is needed.

Right now `showMainContent` watches `appPage` in a `LaunchedEffect`. When `lastPage` differs from `route(false)`, it navigates to that same bare route. After the permission prompt it calls `FlashService.launchMainActivity`. For the protect-permission dialog it branches on `PermissionManager.isAvailable()` and calls `openProtectSettings`, with request code 1001 in one branch and -1 with the flag set in the other. `showNavHost` registers every `AppPage` under `route(false)` and calls `BackStackEntryContent(page, innerPadding, navController, viewModel, mainPages)`. `showBottomBar` draws the four tabs inline. Each tab picks its icon with a `when`, where unknown pages get resource id 0. A tab is marked selected when `currentPage.value == page`, and a tap calls `setCurrentPage` unless `destination?.route` already matches.

The neighbouring classes now use real navigation and Compose types. `BottomBarTabs` is a `Function3<RowScope, Composer, Int, Unit>`. It takes `NavDestination?` as its current entry and works out the selected tab from `destination.hierarchy`. It also takes a `canAppUpgradeState`. `ArgumentPageContent` takes a `NavBackStackEntry` and a `NavHostController`. Because of that, the main screen should hand the work to these objects rather than repeat it. In the bottom bar, I replace the inline loop with `BottomBarTabs(mainPages, destination, localActivity, viewModel, currentPage, bottomBarIndicator)`. I invoke it inside the row's scope as `(this, currentComposer, 0)`. These are plain function objects, not `@Composable` lambdas, so I pass the composer explicitly. That means importing `currentComposer`. Passing 0 for the changed flags leaves the dirty check to the callee. Its own comments say that when the caller leaves those bits unset, it asks the composer whether the receiver changed. I could fix up the inline copy instead, but then there would be two selection rules that could drift apart. The hierarchy-based rule is the one that stays correct for nested destinations.

The nav host works the same way. I build `BackStackEntryContent` with `mainPages` first, which is the order the class now expects. I then invoke it with the back-stack entry `it`, `currentComposer` and 0. The navigation call in the `LaunchedEffect` should go to `appPage.value.route(true)`. The comparison against `lastPage` keeps using `route(false)`, so the "already there" check does not change. The destinations are still registered under `route(false)`. I need to check that `route(true)` really resolves against those patterns, probably by filling in the argument the page content reads as "arg". Otherwise navigation will fail at runtime.

On the service side, the calls become `FlashService.launch(localActivity)` and `PermissionManager.needProtectPermission()` / `requestProtectPermission`. The request codes stay as they are: 1001 with the flag false when the permission is needed, and -1 with the flag true otherwise. I should make sure the inline comment still describes that condition correctly, since it currently talks about availability.

Some edge cases need care. When `destination` is null, `BottomBarTabs` reports nothing as selected. The old code never had more than one tab selected through `currentPage`, so the first frame before navigation settles may look different. I also need to confirm that `bottomBarIndicator` is a `State<Boolean>`. Tests should check three things. First, that exactly one tab is selected after navigating to each main page, including a nested destination under it. Second, that tapping the current tab does nothing, while tapping another changes the page and navigates. Third, that the protect dialog calls `requestProtectPermission` with 1001 or -1 depending on `needProtectPermission()`.